The provider-logo loading in the account summary list calls the image request builder through cryptic one-letter methods (E, W, k, w0). Nobody reading it can tell what it does. It should read as a plain load with placeholder, error fallback and target view, without changing what users see.

Right now the ProviderRow binding builds a letter avatar from the provider name. It then asks the manager from GlideUtilsKt.getGlideManager for E(logoUri), followed by W(img), k(img) and w0(iconView). Judging from the argument types, these are probably load, placeholder, error and into, which are Glide's usual request-builder calls. I'll use those names so the chain says what it does. The same drawable still covers both the loading state and the failure state. That means a provider with a missing or broken logo still shows its letter avatar.

The provider selection adapter has the identical one-letter chain, so I'll rename it there too. Its span code uses match.a().a() and d() where getRange().getFirst() and getLast() read better. I still need to confirm that the Glide version in the build has these methods with the same meaning. A test should pin that the icon view shows the letter avatar both while loading and when the logo fails to load.